The dashboard box cell's view holder does not fit the adapter's base view holder contract. Its lifecycle overrides use names the base class does not declare, and it references R without importing it. It should compile and bind like the other cells.

DashboardBoxCell$ViewHolder extends BaseViewHolder and overrides bindView(AdapterItem, List) and unbindView(AdapterItem), each marked @Override. Across the cells I am touching, the base hooks are bind and unbind; the campaign cells are moving to exactly those names. So these @Override annotations probably point at nothing, and the build fails. The class also uses R resources but lacks an import for com.jalmevel.corendonairlines.R. I rename both methods to bind and unbind, keep their bodies as they are, and add the R import. I prefer this to keeping the old names and adding forwarding methods, because the adapter probably calls only the base hooks, and duplicate names would leave two ways to reach the same code.

The same fix goes to DashboardCell$ViewHolder and the campaign holders. Other subclasses of BaseViewHolder still need a look for stale names. A useful test binds a DashboardBoxItem through the adapter and checks that the title and subtitle get set.